The about-and-compliance settings rows call the shared link-row component with a `label` argument. That component now names its text parameter `title`, so this screen no longer matches it and fails to build. The five rows should keep the same text and click actions.

AboutAndComplianceContent builds five SettingLinkRow entries with CardDivider between them. They are about, user agreement, privacy policy, the third-party sharing list and the privacy notice. Each one passes an icon, a `label` string and an onClick action built from the context. SettingLinkRow's text parameter is probably being renamed to `title` to match other rows in the settings UI, so the named `label` argument here stops compiling. I could add a deprecated `label` overload to SettingLinkRow, but that leaves two names for one idea. It is cleaner to rename the argument at each call site.

Only the argument name changes. The strings, icons (including the oddly named `kotlin.coroutines.intrinsics.a_2.z()` one), actions and divider order all stay the same. Other callers of SettingLinkRow still need a look for the same rename. A UI test should confirm that all five titles still render and that each row still fires its action.